On the edit-profile screen, if loading the profile from the server fails, the form stays blank but the save button still works. Saving then sends blank values and overwrites the user's existing nickname and description on the server. Saving should be refused with a clear message until the profile has actually loaded, so a network hiccup cannot wipe a profile.

Today EditUserInfoActivity's loadUserInfo fills nameEdit, descEdit and the sex label only when the parsed UserInfo has code 1. Any other outcome leaves the form empty: a network failure, a non-1 code with the server's message, or a null parse. saveUserInfo never checks whether that happened. It reads whatever is in the fields and sends it, so a blank form replaces the stored profile. I want to track success directly: set a boolean userInfoLoaded in the code == 1 branch. At the top of saveUserInfo, show the toast "资料未加载，无法保存" and return if the flag is not set. Checking for empty fields instead would be wrong, because a user may legitimately clear the description, and a partially typed form over a failed load would still slip through. Keying on the load result covers every failure path, including the null parse and the non-1 codes. The activity should stay open so the user sees the message.

The test seeds a profile first: nickname 小银, sex 2, description 只卖银饰. It then points the API at a closed port and opens the screen, waiting for the "网络不通" toast that the load failure probably produces. It restores the backend and types a new name into et1, then taps btn_save. It should pin down the refusal toast, that the activity is not finishing, and that the server still holds 小银 and 只卖银饰.